The APK update download in DownloadInstall leaks resources. When the download fails partway, for example on a network error or a full disk, the input stream, the output file stream and the HTTP connection are never closed. The file handle and the socket stay open until garbage collection. Every resource opened for the download should be released whether the download succeeds or fails.

Right now doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any exception thrown during openConnection, getInputStream or the copy loop goes straight to the catch, which logs the error and returns null. Nothing in that path closes the streams or disconnects the connection. The part of the success path between the loop and the catch isn't in front of me, so I should check whether it closes anything there. Either way the failure path leaks, so I want the cleanup in one finally block.

I'll move the three declarations above the try and initialise them to null, then assign them inside. The finally closes out first, then in, then calls conn.disconnect() if conn is non-null. Each variable is null until its step succeeds, which covers every point where the sequence can fail. A small static closeQuietly(Closeable) skips null and swallows the IOException from close, so a close error can't replace the real result or hide the original exception.

I'm choosing this over try-with-resources because that syntax probably doesn't fit the project's min SDK, and HttpURLConnection isn't Closeable anyway. If the success path already calls close, a second close is harmless. A test should force an exception partway through the copy and check that both streams are closed and disconnect is called.